The VLAN table walk in VlanUtil comes back wrong. It returns too few rows, the wrong rows, or fails with index errors, depending on how many columns are requested and how many rows the device sends back. The code that reads the GETBULK response uses the two indexes of the varBinds array in the wrong order, taking the first one as the column and the second as the row. The walk should read the response with the row index first and the column index second. Then every row that belongs to the table is collected, and the next request continues from the right OID.

Right now the walk handles varBinds as if the first index picks a column (one per root OID) and the second picks a row. getCollectedRowCount loops i over varBinds[0].length and tests varBinds[cnt][i] for null. The main loop then takes the last varbind from varBinds[lastOidLength][maxLen - 1] and reads stored rows from varBinds[0][i]. The next request's start OID comes from varBinds[0][maxLen - 1]. The response is actually shaped [row][column]: each outer element is one GETBULK repetition, holding one varbind per requested OID. So every one of these lookups mixes up rows and columns.

That one mistake breaks several things. The row count is worked out from the length of the first row, which is really the number of columns. So maxLen is capped by the column count, not by how many repetitions came back. With a single column, maxLen never gets past the first row. The subtree check on the "last" varbind looks at the wrong cell, so the code can decide the batch is in the table, or has left it, for the wrong reason. The stored values come from row 0 across its columns instead of column 0 down the rows. Where the row count is smaller than the column count, indexing varBinds[cnt][i] or varBinds[lastOidLength][j] can go out of bounds.

The fix is to swap the two indexes everywhere the walk reads varBinds. getCollectedRowCount loops over varBinds.length and tests varBinds[i][cnt]. The last varbind becomes varBinds[maxLen - 1][lastOidLength]. Stored entries come from varBinds[i][0] or varBinds[j][0], and the next start OID is varBinds[maxLen - 1][0]. I could transpose the array once after the response arrives and leave the rest alone. But that costs an extra copy and keeps the misleading column-first picture alive. Reading the array the way it really comes back is clearer. I'll also reword the Javadoc on getCollectedRowCount to say the layout is [row][column]. Its note about an exception "indexing a shorter column" becomes "a shorter row", since the try/catch now guards a row that has fewer than noOfVarBinds entries.

The control flow and the comments describing the three branches stay as they are. If the last row is clean and inside the subtree, store everything and go on. If it has left the subtree, store rows up to the first bad one and stop. If the last varbind has an error, do the same. Only the indexing changes.

Some edge cases to keep in mind. maxLen is still set to i before each row is checked, and the caller returns early when maxLen is 0. I should check how the rest of getCollectedRowCount, which I'm not editing, turns the break into a final count. There may be an off-by-one where the last full row is left out. I'll leave that as it is but keep an eye on it. Rows beyond the first bad one are dropped on purpose, so a gap in the middle ends the walk. A single-column request is where the old code failed most clearly, so it is the main case to get right. I should also check whether any other method in this class reads a GETBULK result the same way. The rest of the file probably deserves a look for the same inverted pattern.

For tests, I'd fake an SnmpTarget that returns a [row][column] array with several rows and one or two columns, spanning two batches, and check that every row inside the subtree reaches resultMap exactly once. The second request should start from the last row's first-column OID. I'd add a batch whose tail leaves the subtree, to confirm rows stop there. I'd add one whose last varbind has a nonzero error index. And I'd add one with a short row, to pin down what getCollectedRowCount returns.